Host room-list tests have no way to get a room that is still being written. The only room helper on a test member always asks for review and has the room approved, so it comes out public. Tests of how a draft looks in the list, and of asking for review from the list, have to fake it by rejecting a public room. We want a plain draft room to set up.

Right now `publicRoom` on `Member` saves the four editor steps: the default info first, which returns the `rid`, then the price and options steps, then `room/save/intro`. After that it posts `room/review/reqest` and calls `BackendControl.approveRoom`. There is no way to stop before review. That is why `reviewAskedFromTheList` has to reject a public room to get a row with a review button, and it then checks for "거절됨" when the case it means to cover is a fresh draft ("작성 중"). I am splitting the helper. `draftRoom(name, weeklyFee)` does only the four saves and returns the rid. `publicRoom` calls it, then asks for review and approves, so its current callers get the same room as before.

I could have added a flag to `publicRoom`, but a room that is not public under a function with that name reads badly. Two named helpers say plainly what each test starts from. `draftRoom` takes no default arguments; callers give the name and fee.

The tests then need to show three things. A draft row lists its state, name, 수정 and 삭제, and none of a listed room's actions. Tapping 수정 opens the editor with the room name filled in. The review request starts from 작성 중.